Replies on a community post's comment detail screen are modelled with types that don't line up. The mapper produces one reply type, the adapter casts to it, and the view holders expect a separate comment-author type. Comment and reply rows should share one item type and one author type, so replies bind reliably and author details look the same everywhere.

In this view holder, `bindAuthor` takes the author from a `UiCommunityPostCommentReply` as a `CommentAuthor`. It sets the name, builds the description line through `getLocalisedLocation`, and loads a circular small avatar in `loadAvatar`. `getLocalisedLocation` shows a fixed description for tutors and otherwise passes `z` to the country-name lookup. Meanwhile `CommentUiMapperKt.toUi` builds a `CommentUiModel`, and the adapter casts non-comment rows to `CommentUiModel` before calling `populateView`. Whether that matches what `populateView` accepts still needs a look. Comment rows also use `CommentAuthor`, even though a comment's author and a reply's author carry the same person data.

I'll retype the reply model's author and these three methods to `User`, and do the same in `CommunityPostCommentViewHolder`. I'll point the mapper and the adapter cast at `UiCommunityPostCommentReply`. The detail activity's reply list and the reply model both move to one shared list-item interface.

I'm not keeping `CommentAuthor` alongside `User`, because that would mean a second mapping step for identical data. `User` still needs checking for `getName`, `getSmallAvatar`, `getIsTutor` and the country fields. Non-tutors need a non-null country code and name.

Tests should pin down:
- the mapper copies all eight fields in constructor order;
- reply rows bind without a cast failure;
- tutor and non-tutor descriptions render correctly.